The image-rotation code in the profile screen compares the EXIF orientation against bare numbers (0, 6, 3, 8), which is hard to read and easy to get wrong. It should use the named ExifInterface orientation values so the intent is clear, with behaviour unchanged.

Right now the code reads TAG_ORIENTATION with a default of 0 and checks for 6, 3 and 8 to post-rotate the matrix by 90, 180 and 270 degrees. The comment above the checks explains the mapping, but the literals themselves say nothing to a reader. ExifInterface already defines names for these values: ORIENTATION_UNDEFINED for 0, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for 6, 3 and 8. Swapping the literals for those names keeps every comparison and every rotation angle exactly the same. I'm keeping the existing if/else-if chain rather than rewriting it as a switch, because this is meant as a readability fix and not a restructure.

Edge cases stay as they are. Any other orientation value, including mirrored or transposed ones, still leaves the matrix as the identity, so the copy keeps its size. A test could feed images tagged with each orientation and assert the resulting rotation, including the untagged default case.